Looking up a user by DN searches the whole subtree under that DN, not just the entry itself. Only the first result is converted, so a user entry that has children can come back as the wrong object, and the search does needless work. The lookup should return exactly the object the DN names.

lookupUser currently calls _facade.search with the given DN, scope "subtree" and filter "(objectclass=*)". It then converts only entries.get(0) and returns null when the list is empty. A DN already names a single entry, but a subtree search also matches every descendant. The method relies on the first result being the named entry itself, and that ordering is probably not guaranteed, so the wrong object could be converted. Switching the scope to "base" makes the directory return at most the one entry at that DN, and the catch-all filter then matches it whenever it exists.

The empty-list branch still gives null, which covers a DN that does not exist. It is worth checking how the facade treats a missing base object, since it may throw rather than return an empty list. The Javadoc also has to say base-level so it matches the new behaviour. A test should give a user entry that has child entries and confirm the user's own properties come back. A second test should confirm an unknown DN yields null.